The central LiveData observer no longer agrees with the classes it drives. Several view models, fragments and adapters it calls have moved to new member names and element types: the read-task result text, the web view model's page loading, the discrimination activity's web fragment, and the list types the card and scene-image adapters take. Until the observer matches them, the module does not build, and the discrimination list, memorize column, read-task result text, review cards and scene-image list stop updating. Each branch should behave exactly as before, only against the current APIs.

The observer switches on `type` and casts `target` and `data` for each screen. Several branches still use members that the rest of the code has dropped. Branch 12 takes the web fragment by casting `webFragment.value` to `FuluContentPageWebFragment` and calls `webViewModel.loadPageContent`. The read-task branch posts its right-or-wrong text to `answerState`. The memorize branch reads its map as `HashMap<Int, Any?>`. The review and scene-image branches hand adapters lists typed `MutableList<DictWord?>` and `MutableList<SceneImageInfo>`.

The sibling observers show where things went. `FuluPageDataObserver` now calls `webViewModel.loadWordDataByUwid(uwid, stateViewModel.pageType)`. `ReadTaskFourObserver` and `ReadTaskResultObserver` post result text to `resultShowingText` on `ReadTaskOneViewModel`. So here I use `loadWordDataByUwid` with the same two arguments as before and post to `resultShowingText`. For branch 12 I use the activity's `discriminationWebFragment` and stop casting `webFragment.value`. I still need to check that this property exists on `DiscriminationListPadActivity` and gives a `FuluContentPageWebFragment`, because `uwid`, `autoUwid`, `webViewModel` and `stateViewModel` are all reached through it.

The generic casts are erased at runtime, so changing them does not change behaviour. They only have to line up with what the receivers declare. The memorize map becomes `HashMap<String, MemorizeUnitInfo?>`, which probably matches `HomeModuleMemorizeBean.unitInfos` and needs the `MemorizeUnitInfo` import. The card adapter takes a non-null `MutableList<DictWord>`. The scene-image adapter takes `MutableList<BaseNode>`, since it looks like a node adapter. I still need to confirm that whoever posts `data` for branches 26 and 27 puts elements of those types in, since a mismatch would only show up later as a ClassCastException inside the adapter.

Nothing else in these branches changes. The memorize values are still taken in HashMap iteration order with nulls filtered out, and only adapter position 2 is refreshed. In branch 12, `addStudyRecord` still runs before `newUwid!!`. The review branch still updates the page text from `progress` and `total`. The scene-image branch still hides `loadingView`.

A test should pin down four things. Branch 12 sets the fragment's `uwid`, clears `autoUwid`, and calls `loadWordDataByUwid` with the uwid and the current `pageType`. The read-task branch posts the result-plus-answer string to `resultShowingText`. The memorize branch builds `unitInfos` from the map's non-null values. Branches 26 and 27 pass their lists through to the adapters unchanged and still update the page text and the loading view.